The stop-list transport detail screen no longer builds. The shared cursor-fragment base class, loader helpers, style registry, preferences and navigation utilities have all moved or been renamed, and sibling screens already use the new names. This fragment still refers to the old ones. It should compile and behave as before against the current APIs: theming, search, first-result opening, analytics and navigation to a stop's timetable. Callers also need a simple way to open this stop list for a set of service ids without knowing the fragment's private argument key.

Right now the fragment extends `base.BaseCursorFragment` and overrides `backgroundColor`, `title`, `screenName`, `createCollection`, `shouldShowAds` and `selectExactMatch`. It reads the search field through `searchEditText`. It resolves its `TransitNetwork` with `styleResolver.getStyle`, colours dark-mode icons with `style.darkTintColor`, and restarts loader 0 through `LoaderManagerWrapper.of(this)`. It maps the first row with `StopCursorMapper.fromCursor` and navigates through a `navController` extension. Most of its imports come from old packages such as `contract`, `loader`, `loading`, `mapping`, `res`, `search` and `tint`.

The cause is that the surrounding code has moved on. `CodeTransportDetailFragment` and `SearchTractAutocompleteFragment` now override `getToolbarColor`, `getTransportHeader`, `getScreenName` and `isLightStatusBar`. They build a `LineRegistry` and call `getLine`, use `strongTintColor`, and check `AppPreferences.isDarkMode` from `prefs`. After those renames this fragment's overrides match nothing in the base class, and its imports no longer resolve. I will bring it into line with the same API instead of keeping the old names alive as shims, because the siblings have already committed to the new names.

I will rename the overrides to match the base class: `getSubtitle` returns the style name, `getTransportHeader` returns `style.createEntry()`, and `openFirstResult` takes the place of `selectExactMatch`. I will use androidx `CursorLoader`, `Loader` and `LoaderManager.getInstance(this)` directly, since a wrapper adds nothing. For colours and image tint I will import `ResourcesCompat` and `ImageViewCompat` under the existing local names `ResourceColors` and `ImageViewTint`, so calls such as `ResourceColors.getColorStateList(resources, style.tintColor, null)` stay unchanged.

`style.stops` and `style.createTabs()` get cast to `List<MenuItem2>?`, as in the code fragment, because I read `icon` and `title` from their elements. The adapter callback becomes `selectedHolder`, and I cast its argument to `Stop`. Navigation goes through `findNavController()`. `AnalyticsEvent` now takes a third argument. I pass 26, and I still need to check what that parameter means.

I will also add a companion function that puts the service ids into a bundle under `KEY_ARGUMENT_SERVICE_IDS` and navigates to `R.id.actionToStopList`. That way callers do not need the private key. It accepts a nullable `NavController` and does nothing when the controller is null.

Some edge cases remain. `onCreate` still dereferences `servicesIds!![0]`, so callers of the new helper must pass a non-empty list, and the first id decides the style. The list casts are unchecked, so if the element type differs the failure shows up only when an element is read. Dark mode now uses `strongTintColor`, and I have to confirm that this is the intended counterpart of the old dark tint and not a different shade. The `count()!!` in `openFirstResult` and the exact, case-sensitive name comparison both keep their current behaviour. The renamed `isLightStatusBar` keeps its body, which is still `!isDarkMode`, and it returns true without a context.

For tests, the module must compile against the new base class. The helper should navigate with a bundle that holds the given list under the argument key, and do nothing with a null controller. A new query should restart loader 0 with the query string in its bundle. `openFirstResult` should open the stop for a single row or for a trimmed exact name match. The menu icon colour should follow the dark-mode preference.